The extra `landscape` shortcut on person actors duplicates `getLandscape()` and is being dropped. Grandpa's actor still depends on it to read region and season. Grandpa must keep compiling without it and must still pick the same outfit list and default skin per region and season.

Right now GrandpaActor reads the region in two places through `landscape.context.locale.region`: in `getAvailableOutfits` and in `onApplySkin`. It reads the season in `onApplySkin` through `landscape.context.calendar.season`. That `landscape` is an extension on PersonActor returning `villageArena.villageLandscape`. The `context` extension in the same helper file already goes through `getLandscape().context`, so two routes reach the context. Once the extension is deleted, these three reads stop compiling. I point them at `getLandscape().context` directly. I could use the short `context` extension instead, as `onApplySkin` already does for weather. Writing `getLandscape()` keeps each read a one-to-one swap and makes the source obvious. I still need to check that `getLandscape()` returns the same landscape as `villageArena.villageLandscape`, or behaviour could shift.

Any other PersonActor subclass using the removed extension needs the same swap. BaseScene's own `landscape` val is a separate member and stays. Tests should pin down two things. WEST gives the five-outfit list and every other region gives six. A winter season with no current skin gives "winter_american" in WEST and "winter" elsewhere.